AttrUtils builds its "Unknown DateFormat style" error messages through a helper from an unrelated UI library's internal menu package. A date-formatting utility should not depend on that. The messages should be built directly, with the same text and the same exceptions thrown.

In the method that maps DateFormat style codes to SimpleDateFormat patterns, the fallback branch for an unrecognised date style (i) and the default case for an unrecognised time style (i2) both throw IllegalArgumentException. Each message comes from r_2.b("Unknown DateFormat style: ", value), where r_2 is imported from androidx.appcompat.view.menu. The name r_2 says nothing about what the helper does. It probably just concatenates a string prefix with an int, but I'd confirm that before replacing it, so the message text doesn't change. Pulling an appcompat menu class into a referral utility for that is a bad dependency.

I'll use plain string concatenation, "Unknown DateFormat style: " + i, and do the same for i2. Then I'll drop the import. The g_2 and Version imports stay, because other code uses them. Behaviour for valid styles doesn't change. A test should pass an out-of-range date style and an out-of-range time style and assert IllegalArgumentException with the exact message including the number. It should also check that a valid pair, such as date style 3, still gives a pattern starting with "M/d/yy ".